Several methods in DeviceHelper are hard to read. Parameters and locals have placeholder names like obj, obtain, marshall and th, which say nothing about what they hold. Some calls also pass bare numbers where the platform has named values: log levels 3 and 6, and UID 1000. A reader has to know Android's constant values by heart to follow the cookie-manager guard or the logging checks. I'd like these methods to read clearly, with descriptive names and the platform's own named constants in place of magic numbers. Behaviour must stay exactly the same.

The methods in question are e(MediaMetadataRetriever, Object), encode(Object, File, LoadOptions), the Parcel-marshalling method that writes a Bundle under key "c", and the cookie-manager getter. Each works correctly today. e casts its argument to AssetFileDescriptor and sets the data source with the start offset and length. encode writes the ByteBuffer to a file and returns false on IOException after querying Log.isLoggable with 3. The marshalling method obtains a Parcel, writes the bundle, marshalls it, recycles it and returns the bytes. The cookie getter returns null for UID 0 or 1000 and otherwise wraps CookieManager.getInstance, reporting any Throwable under "ApiLevelUtil.getCookieManager". The problem is readability only. Generic names and literal numbers hide intent, and the existing comment "root and system processes" has to explain what 1000 means.

I'll rename things to say what they are. The Object in e becomes descriptor, the encode input becomes data, the Parcel becomes parcel, the byte array becomes bytes, and the caught Throwable becomes thrown. I'll replace 3 with Log.DEBUG, 6 with Log.ERROR and 1000 with Process.SYSTEM_UID. These constants hold exactly those values, so the compiled comparisons do not change. The UID 0 check has no equally direct constant on Process, so I'll leave it as 0 and rely on the comment. I considered also folding the `saved` local in encode into direct returns. That would be a restructuring, though, not a rename, so I'll leave the control flow as it is.

The edge cases are about keeping behaviour identical. The AdLogger.isLoggable call receives an Android Log level constant. That only fits if AdLogger uses the same numbering, and since the literal 6 is already Log.ERROR's value, the call is unchanged either way. The bundle key "c" and the reported label string must stay exactly as they are, because readers and report consumers probably match on them. The @Override methods keep their signatures, since parameter names do not affect overriding. Any Javadoc or comments that name the old parameters need a check, because they would go stale otherwise.

The same kind of cleanup is going on in sibling classes, with renames and version-code constants in place of SDK numbers. Nothing else in the project has to change for this file. There is no new behaviour to test. Existing tests should still pass: encode returns false on a write failure, the marshalled bytes round-trip through key "c", and the cookie getter returns null for the system UID.